SdkTool carries small readability and lint problems. The WebView settings check compares the SDK level against a bare number, 19, and the dialog code casts the results of window.findViewById to TextView and Button when no cast is needed. Related classes in the project get the same kind of tidy-up. SdkTool should read as clearly and consistently as they do, with no change in behaviour.

In SdkTool the WebView setup turns on setUseWideViewPort only when Build.VERSION.SDK_INT is greater than 19. That number means nothing to a reader unless they know 19 is KitKat. DownlocalSdk already compares against Build.VERSION_CODES.KITKAT, so I'll use the same constant here. KITKAT equals 19 and the comparison stays a strict greater-than, so devices at exactly KitKat still skip wide viewport. Behaviour is the same.

The confirm dialog builds its tips view and its sure and cancel buttons with explicit casts like (TextView) window.findViewById(...). Window.findViewById is generic on the API levels the project probably compiles against, so the type is inferred and the casts are redundant. Removing them matches what LoginActivity gets. If the compile SDK were older, the build would fail, so I should confirm the compile target before relying on this. The null checks on tips, sureText and cancleText stay as they are. I'm not touching the odd variable names either, since that is a separate change. There is no logic to test. A successful build and a quick look that the dialog still shows its tips and buttons is enough.